The video storage calculator's click handler creates every validation and error toast with a bare 0 as the duration argument. A reader has to know that 0 happens to mean a short toast. Other handlers in the app do the same thing, and in places comments were added just to explain the number. I want every one of these calls to say what it means by using the framework's named short-duration value. The behaviour visible to users should not change: same messages, same timing, same validation flow. The point is to make the intent readable at the call site.

CalcClickHandler's onClick walks through a chain of input checks: hours per day in (0, 24], the usable disk percentage in (0, 100], camera count, Mbps per camera, and the motion percentage. The per-group checks follow: quantity, bitrate and motion for each indexed group. After those come the consumption total, retention days and disk capacity. Each failing check raises a Toast through Toast.makeText with the literal 0 as its duration. Some failures return right away. Others only show the toast and leave cameraGroupResult or groupResult null, so later blocks are skipped.

Every one of those 0s is Android's Toast.LENGTH_SHORT. The code works, but the bare number hides that. Elsewhere in the project a comment such as "Duration 0 is Toast.LENGTH_SHORT" had to be written next to a call just to explain it. That is the real cost here: readers must recall the constant's value, or trust a comment that can drift away from the code.

The simplest fix is to write the duration as Toast.LENGTH_SHORT at each call site. I considered a small helper that shows a short toast given a context and a message. That would add a new name and one more hop for the reader, and the pattern is already the standard framework idiom. Spelling out the constant keeps each call self-explanatory and matches what anyone familiar with Android expects.

I leave the message strings exactly as they are, including the "de 1 a 24" and "de 1 a 100" wording. That wording doesn't quite match the (0, …] ranges the checks actually accept. The messages that concatenate indexedLabel stay the same too, and so do all the return-versus-fall-through decisions. Only the third argument changes. Because the constant equals 0, behaviour is identical and there are no edge cases in the logic itself.

The same literal shows up in other handlers. FotoResultListener, GoogleSignInCallback, LightingClickListener, CuantificadorCallback, TaskResultListener and ExportClickListener all call Toast.makeText with 0, so I update them in the same pass for consistency. Where a comment exists only to say that 0 means LENGTH_SHORT, I drop it, since the code now says so. I would also search the rest of the project for remaining Toast.makeText calls with a numeric duration. One more shape needs a look: calls like HashUtils.q(fragment, message, 0) may pass a duration through a wrapper. Whether that 0 is a toast length has to be checked before touching it, so I leave those alone unless I confirm they are.

A test can't observe any difference, since the constant and the literal compile to the same value. At most, an instrumented or Robolectric test could submit the form with hours set to 0 or blank. It would assert that the latest toast reads "Las horas al día deben ir de 1 a 24" with LENGTH_SHORT duration, and that no result is produced. A similar test for a zero camera count would confirm the fall-through path still skips the final block. Beyond that, the project compiling and a quick grep showing no remaining literal durations are the real checks.